The live game test that pauses on the fourth tick can stop at the wrong moment. An offensive rebound plays on within the same tick by calling playNextAction again, and that inner call is counted as a tick of its own. The test should count real timer ticks only, so the pause lands reliably on the fourth.

In LiveGameTest the anonymous Game subclass overrides playNextAction. Every time it runs, it increments ticks. When the count reaches 4, it counts down fourthTick and waits on paused for up to 5 seconds. But an offensive rebound makes the game play on within the same tick by going through playNextAction again. That nested call bumps ticks too, so the "fourth tick" can actually be a rebound continuation. The latch then fires partway through a tick, and the test becomes flaky depending on the random game flow.

I'll add a depth field to the subclass. Only the outermost entry (depth++ == 0) counts toward ticks. I'll wrap super.playNextAction() in try/finally so depth goes back down even if super.playNextAction() throws. I'm keeping the recursion and tracking its depth in the test, because that doesn't change the game's rebound behaviour. The test should pin down that the pause lands exactly on the fourth outer tick, however many rebounds happen inside earlier ticks.